The movie screen has two fields for the same input box, and the comments database reference starts out empty until something assigns it. Callers of the static input-field accessor can end up holding a view nobody else updates, and comment code can run against a null reference. The screen should keep one field per view, and the comments reference should be usable as soon as the activity exists.

Right now PeliculaActivity declares inputField, binds it to ViewIds.edittext4 during view setup, and returns it from getInputField. There is also fieldA, which probably refers to the same box, so two names point at one view and it is unclear which one the rest of the class uses. I will drop inputField and its findViewById call, and make getInputField return activity.fieldA. Before that I need to confirm that fieldA is really bound to edittext4, and that it is assigned before any caller of getInputField runs. Otherwise the accessor would return null or the wrong view. Any other use of inputField elsewhere in the project has to move to fieldA too.

commentsRef is only declared, so any listener or push that runs before its later assignment would hit null. I will give it an initializer that calls firebase.getReference with the decoded path. That ties it to the same database handle at construction time and avoids adding another null check. The catch is Java field order. firebase must be declared, and given its value, above commentsRef, or the initializer itself fails. I also need to look for a later assignment of commentsRef that would now overwrite this one. A test should start the activity and check that commentsRef is non-null before any comment action, and that getInputField returns the edittext4 view.